The network monitor reports a connection as usable as soon as it claims internet capability, even when it isn't actually validated, such as a captive portal or a dead Wi-Fi. It also clears both the validated and Wi-Fi flags whenever any network is lost, even if another network is still up. The flags should reflect real validated connectivity and the network that remains active.

Right now the initial check in hasValidatedTransport and the onCapabilitiesChanged callback both test NET_CAPABILITY_INTERNET. That capability only says a network is meant to reach the internet, not that the system has confirmed it can. So a captive portal or a broken access point sets the validated flag to true. Switching both places to NET_CAPABILITY_VALIDATED makes the name "validated" mean what it says. I keep the two checks in step so the startup value and later updates agree.

onLost currently hard-codes validated and wifiConnected to false. Losing one network therefore wipes the state while a second network, for example cellular or another Wi-Fi, is still connected. Rather than tracking a set of networks myself, I re-query the active network through hasValidatedTransport and hasWifiTransport. That reuses existing logic, and the StateFlow drops equal writes. One caveat: activeNetwork may not have switched over yet when onLost fires, so the result can briefly lag. A later onCapabilitiesChanged should correct it. Tests should cover an unvalidated network reporting false, and losing one of two networks keeping the flags of the one that remains.